Each vendor sink test class (SaaS, CRM, analytics, observability) repeats the same "publish one record and check what the vendor received" body. Each also declares its own copy of the test record value. Only the topic prefix differs between them. This should live in one place, so the shared check and payload cannot drift between vendor families.

Today recordOnTheTopicReachesTheVendor in SaasSinksTest does five things inline. It opens an HttpStandIn on port 0 and starts StreamFlowConnect on topic "saas-" + id. It publishes VALUE with key "u1" and timestamp TS, waits for one delivery, then calls assertRequest. The class keeps its own VALUE constant. CrmSinksTest, AnalyticsSinksTest and ObservabilitySinksTest have the same body, differing only in the topic prefix. The classes already pull start, publish, awaitDelivered and assertRequest from VendorHarness, so that is the natural home for the whole sequence.

I'll add a static helper to VendorHarness that takes the topic as a parameter. I'll move VALUE there next to TS. Each test becomes a single call that passes its own prefixed topic. That keeps the parameterized signatures and the vendors() sources as they are. Both resources must still close in try-with-resources inside the helper. Once the local VALUE goes, any other test in these classes that uses it probably resolves through the static import. Imports that are no longer needed, such as those in ObservabilitySinksTest, should come out. The existing parameterized cases are what pin down that behaviour is unchanged.